The startup language-patch preload in StartupRunnable depends on loosely typed helpers for mapping the response and for error fallback, so it is hard to tell what the observer receives. A failed patch request should clearly give the observer an empty language patch result, so startup carries on normally.

Today the getLangPatches chain runs on the io scheduler. It maps the response with PreloadCallback.RESPONSE_MAPPER and falls back on errors with PreloadCallback.PRELOAD_INSTANCE. The names say nothing about the value that reaches LanguagePatchObserver on failure. Other mappers in the project are being tightened to concrete result types, such as GoodsImageProcessor becoming Mapper<Any, File>. PreloadCallback is probably being reshaped the same way, into a single INSTANCE that does the mapping. I should check that INSTANCE really produces a LanguagePatchBean.

For the fallback, I'd rather return a LanguagePatchBean built with null right here than keep a shared fallback object. That makes the error result visible at the call site and typed the same as the success path. The edge case is the null payload: I still need to check that LanguagePatchObserver handles a bean with no patch data without crashing. A test should stub getLangPatches to fail. It should then assert that the observer gets a LanguagePatchBean with null content and no error. A second test should check that a successful response is still mapped through PreloadCallback.INSTANCE.